The local variable in `Formatter.formatDate(int, int, int, boolean)` is spelled `unkownDate`. It holds the fallback "Unknown year" text and also the formatted result. The misspelling makes the method harder to read and search, and it looks careless. It should be spelled correctly as "unknown". Nothing the method returns or does should change.

In `formatDate`, `unkownDate` starts as either null or the localized "Unknown year" string, depending on `returnNullIfFailed`. If every part is zero, it is returned unchanged. A complete date overwrites it with the locale's long format. A year-and-month date or a year-only date overwrites it with the thread-local formatter's output. Any combination with a day or month but no year returns it early. The only problem is the spelling, so I will rename it to `unknownDate` at the declaration and at every read and write. That covers the long-format assignment, the three early returns, the formatter assignment and the final return. It is a local variable, so nothing outside the method can depend on the name. I am also fixing a similar typo in another class, the `allowdState` parameter of `Promise.setState`, which becomes `allowedState`.

I am not splitting the variable into a separate fallback and result, even though one name serving two roles is what makes it confusing. That would be a real restructuring, and I want this to stay a pure rename. Behaviour should stay identical, including the null-versus-"Unknown year" choice and the early-return cases. Existing tests, if any cover `formatDate`, should pass unchanged. A check is worth pinning on the all-zero case, a month-only case and a year-only case, for both values of `returnNullIfFailed`.